Several API test classes each define their own private helper for checking a response's HTTP status and returning its body. Some also check 201 through open-coded assertEquals calls. This duplication makes the tests noisy and lets the copies drift apart. The checks should be shared once, through the common test base class.

Today ApiTestBase only offers body(), which turns a MockHttpResponse into text and rethrows UnsupportedEncodingException as IllegalStateException. On top of that, PartnerApiSupport has its own expect(status, response). EPGRuleApiTest, ProviderPublisherApiTest and MetadataApiTest each define a private ok(). The 201 checks in EPGRuleApiTest.partner and ProviderPublisherApiTest.create repeat the assertEquals by hand. I am moving expect into ApiTestBase and defining ok as expect(200, …). The message stays the response body, so a failure still shows what the server sent. I catch the encoding exception inside expect, so callers such as MetadataApiTest do not have to declare throws Exception.

I am replacing body() instead of keeping it. Its only use I know of is MetadataApiTest's ok, but I will search for other callers first. After that, I need to delete the private copies, the now-unused MockHttpResponse and assertEquals imports in PartnerApiSupport and the now-unused MockHttpResponse import in MetadataApiTest, and switch the 201 sites over to expect. The existing tests then act as the check that nothing has changed.